The static map that holds pending HTTP response bodies is named `response`. The request callbacks take a `String response` parameter with the same name, so inside those callbacks the map can only be reached as `GreePlatformPlugin.response`. Readers can easily confuse the stored body with the map that holds it, and a missed qualifier would silently reach the wrong thing. Please give the map a name that says it holds response bodies keyed by id. Behaviour must stay exactly the same, including how `getResponse` works for Unity callers.

Right now the class keeps a static `ConcurrentHashMap<String, String>` called `response`. Two request callbacks write to it: the success path and the failure path. Each generates a fresh UUID, stores the body under that UUID (on failure, an empty string when the body is null), and sends only the UUID to Unity. Later `getResponse` looks the id up, removes the entry and returns it. For an unknown id it logs an error and returns null. In both callbacks the local parameter is also called `response`, so the map field is shadowed. The code gets around this by qualifying it with the class name. That works, but it reads badly: a line like `GreePlatformPlugin.response.put(responseGuid, response)` uses the same word for the container and for the value.

I could rename the callback parameters instead. But those signatures probably come from a listener interface I don't control, and any other code using that naming would still collide. Renaming the private field keeps the change local, so I'll call it `responseBodies`, which matches the javadoc about entries waiting to be fetched. Once it no longer collides, the `GreePlatformPlugin.` qualifier isn't needed. I'll keep it anyway to keep the change minimal.

Every use of the field has to change: the declaration, the success put, both failure puts, and the `containsKey`/`remove` pair in `getResponse`. The field is private, so nothing outside the class should break. `getResponse` keeps its name and signature because Unity calls it. A test should check that fetching a stored id returns its body exactly once, that a failure with a null body returns "" rather than null, and that a second fetch returns null.